The anonymous signaling listener that JoinMeetingActivity builds for the call socket uses override parameter names (and, for the avatar callback, nullability) that don't match the ISignalingClient.SignalingEvents interface. Several names also say the wrong thing: the avatar payload is called avatarImage, the screen-share flags are start/audio, and the entry-authorization arguments are named after proxy fields. Anyone reading or later filling in these stubs would be misled about what each value holds. Please make the listener's callback signatures line up with the interface so the names describe the data actually passed.

The activity builds an object implementing ISignalingClient.SignalingEvents. Nearly every override is an empty stub, but the parameter names don't match the interface's. onAvatarDataReceived takes srcChatId, email, avatarName and avatarImage as non-null Long and Strings. The two entry-authorization callbacks use proxyServerId, srcOrgId and similar names. onScreenShare names its flags start and audio. onReconnectStatusUpdate has message and status. Kotlin probably warns about parameter names that differ from the overridden ones, and the mismatch misleads anyone who later gives these stubs a body.

The fix is to rename the override parameters to the interface's names. They become userId, emailId, displayName and avatarDataString for the avatar callback, and fromEmailId, fromOrgId, memberName, connectionId and containerId for both authorization callbacks. emailId replaces srcChatId in onParticipantRemoved, isVideo and isScreenShare go into onScreenShare, isVideo into onCallConnected, isCallEnd into onPingReceived, and state and workerId into onReconnectStatusUpdate. I could instead suppress the warning or rename things inside the interface, but the interface is the source of truth and other implementers probably already use its names. Changing it would ripple outward, so the listener conforms rather than the reverse.

The one change beyond naming is nullability on onAvatarDataReceived. Making emailId, displayName and avatarDataString String? has to match the interface exactly, or the override no longer compiles. I'll check the interface declaration to confirm those three are nullable there. The body is empty, so no dereference needs guarding now, but any future body must handle nulls. No other callback changes type, and the positional order stays as is. Any named-argument call sites on the interface use the interface's names, so they're unaffected.

No behaviour changes, because every touched method stays empty. The main check is that the file compiles cleanly with no override-name warnings. Since the listener does nothing, a unit test would add little. If anything, a test should confirm the activity still builds its signaling client with this listener.